Users whose Salesforce password or username contains XML markup characters such as <, &, >, quotes or apostrophes cannot sign in. The credentials are put into the SOAP login request as given, so the request body is malformed and login fails even though the credentials are correct. Any credential value should sign in, and the login request should always be well-formed XML. Separately, if the retry loop is interrupted while it waits between login attempts, the interrupt should end the login with a login failure instead of being ignored.

Today `login` takes `resource.loginBody`, a SOAP envelope template, and uses String.replace to swap `usernamePlaceholder` and `passwordPlaceHolder` for the raw `salesforceUser` values. A password like `s3<cret&` therefore lands in the XML unescaped. The `<` opens a bogus tag and the `&` starts an entity, so the envelope is broken and the server never sees a valid login. The fix is to escape the values before substitution. Building the body with a DOM would be heavier and would mean reworking the template the service resource supplies, so I'll keep the template and add a small private `escapeXml` helper. It replaces `&` first, so the later entities aren't escaped twice, then `<`, `>`, `"` and `'`. Quotes matter if the template ever puts a value in an attribute. A null value still throws NullPointerException, as before, and I'll update the javadoc to say the values are now inserted XML-escaped.

In the retry loop, `Thread.sleep(interval * 1000)` currently catches InterruptedException, prints it and goes on to the next attempt, so the interrupt is lost. I'll restore the interrupt flag and throw `SalesforceLoginException` with `activityContext`, code BW-SFCOMP-20008 and `RestMessageBundle.LOGIN_FAILED`. A cancelled activity then stops instead of retrying. The comment needs updating to match.

The test should add a user whose password contains `<` and `&`. It should sign in through a real activity, say check status on a newly inserted job, and assert that the result comes back (state Closed). That shows the escaped credentials reach the service intact.